Saving an image status breaks when the image URL's last path segment has no dot: the file-name extraction throws, or it yields a wrong name, so the save fails. The download also leaves its input stream and connection open, and the output stream leaks if compressing fails. Images should save reliably whatever the URL looks like, without leaking resources.

Right now ImageSaveTask takes the name as the substring from just past the last "/" up to the last ".". If the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot comes earlier, for example in the host, the end index falls before the start and it also throws. That exception probably lands in the catch block, which checks e.getMessage() for "Permission denied", so this looks like a permission problem or worse. My plan is to take everything after the last slash first, and to strip the extension only if that segment still contains a dot. That covers extensionless names and dots elsewhere in the URL. VideoSaveTask builds its name the same way and gets the same fix.

For resources, I close the InputStream and disconnect the connection once decoding is done. I write through a try-with-resources FileOutputStream, so it closes even if compress throws. The output still says "jpg" but is encoded as PNG; I leave that as it is. Tests should cover a URL with no extension, one with a dot only in the host, and a normal "name.jpg" that should still give "name".